HomeScreenTest covers only part of what home's own views open. The chat-bot icon, the BNPL request card's "get credit" button, the digital-signature card on a lender's unsigned loan, and the message icon have no end-to-end check. A regression in any of them would not be caught: a wrong page opened, wrong navigation arguments, or a card that never shows. I want tests that drive each from a signed-in user on the stub server and check where it leads, so these entry points stay covered as home changes.

Today each test in HomeScreenTest builds a Home for a fresh mobile number, selects a card, taps something and checks the destination, as the cash-out test does. Nothing drives the chat-bot icon, the BNPL request card, the signature card or the message icon. I will add one test for each and keep the same shape: build Home, act, wait with home.until where the server answers asynchronously, then home.close(). Each test gets its own number, 09121110023 through 09121110026, so stub-server state from one test cannot leak into another.

For the chat bot, I first assert that actionChatBot is VISIBLE, since the server's config decides whether it shows. Then I click it, get the ChatBotFragment through home.shown, and read the WebView's last loaded URL with Robolectric's shadowOf. That URL should be the chat-bot page from the config, carrying device=ANDROID. Asserting the exact URL also checks that the device parameter is appended and not dropped.

For BNPL, a user without credit selecting the "400" card should see requestBnpl's root layout become visible. The card's visibility probably depends on a server call, so I wait on it rather than asserting right away. Clicking btnGetCredit makes the app ask the server and navigate to BNPLProgressFragment. The progress screen's navArgs should carry step "REQUESTED" and bnplType "0", plus the selected account's contractId. I compare the pair in one assertion so a failure shows both values.

The signature card is the awkward one. It needs an authorized user and a loan from a lender, which another party creates on the server after sign-in but before the activity starts. The Home helper needs a hook that runs between sign-in and launch, and a small helper that posts JSON to a stub path as that party would. With those, the test posts a "Car loan" for 4000000 over 4 months to stub/lender/loan, selects the "loan" card, and waits for rootLayoutAuthDigitalSignatureContract. Its btnGetCredit should open TermConditionContractFragment, and I also check that the nav destination is termConditionContractFragment. The hook defaults to doing nothing, so existing callers of Home are unaffected. I could have the lender post before building Home, but Home does the sign-in itself, and the loan probably needs an existing user, so the hook keeps the order right.

For messages, clicking imgMessage should show InAppMessagingFragment. Its RecyclerView fills from a paged server call, so I read the content_message TextView of each bound child, wait until any exist, and assert the list is exactly the server's welcome message, "Welcome! Your wallet is ready." Reading the bound rows checks what the user actually sees, not just the adapter's data. Children only include rows already laid out, but with a single message that is enough.

The new imports come with this work: View, TextView, children, the four fragments and shadowOf. Alongside, a separate notifications test covers the services tab's message icon. The home-tab test's expectations for a new user's credit card are also updated. I should also check that the stub server seeds the welcome message and accepts the lender-loan path.